The database helper class leaks its shared connection whenever a query or update fails. Each method opens `dbConnection`, runs its statement, and closes the connection only at the end of the happy path. If an SQL error or any other throwable occurs partway through, the connection and its statement stay open. Over time this can exhaust database connections in the download service. Every method in the class should leave the shared connection closed when it returns, whether the work succeeded, logged an SQLException, or hit an unexpected error that was swallowed.

Each method in DownloadDBUtils uses the static `dbConnection` field. The read methods, such as the connection-status check and the provider-status and job-detail lookups, wrap an inner try that catches SQLException and logs it, inside an outer `catch (Throwable e)` that does nothing. The two update methods call `dbConnection.close()` as the last statement in the try, then catch SQLException and log. In every case the close call sits on the success path. Any exception before it, whether from preparing a statement, executing it, or reading results, skips the close and leaves the connection open. The silent Throwable catch hides that this happened.

I could move each existing close call into its own finally block with its own try/catch. That would copy the same null check and SQLException handling nine times. I'd rather add one private static helper that checks `dbConnection` for null, closes it, and logs any SQLException through `_logger`. Then each method gets a `finally` that calls it. The existing inline `dbConnection.close()` calls can probably stay. On success the helper then closes an already-closed connection. JDBC defines `close()` on a closed Connection as a no-op, so that should be harmless. Keeping them also avoids reshaping each method's flow right now. I'm not changing the empty Throwable catches or the return values, only the cleanup.

One edge case is that `dbConnection` may be null if opening it failed, so the helper needs the null check. A test should make a query or update throw partway through and then assert that the connection ends up closed. It should also cover the path where no connection was ever established, so that returning does not throw a NullPointerException from the cleanup itself.